In AllCoupon, the coupon list request builds its address from local strings named `userId` and `author`. Both actually hold the query keys "&userId=" and "&token=". A reader easily takes `userId` for the user's id, and `author` says nothing about the token. The locals should be named for what they hold, with the request address and the logged address staying exactly as they are today.

Right now the method joins serviceUrl, the fixed path, the app_v version string, then `userId` and userInfo.getUserId(), then `author` and the stored token. It logs the same address without the token part. The trouble is only in the naming. `userId` sits right beside userInfo.getUserId() but holds the key "&userId=", so it reads like the value. `author` is unclear for a variable holding "&token=". I'm renaming them to `userIdKey` and `tokenKey`, which matches `apiPath` and `ver`. I'm not swapping in a URL builder or adding encoding. The comment says values go on as-is, and changing that would change what the server receives.

Both uses have to follow the rename: the url string and the coupon_url log line. The log must still leave the token out. The other files are getting the same kind of rename-only cleanup. A test should confirm the url string is unchanged, character for character, for a given user id and token, and that the logged address still ends at the user id.